The video cut screen test only checks that frames load and that the cut can be finished. It never confirms that the moving position marker over the frames actually advances. A regression that leaves the marker frozen at the start would go unnoticed. The test should catch it.

Today the test in VideoCutActivityTest does three things. It builds VideoCutActivity from the intent that the previous screen started for result. It waits until `cutter.frames` is non-empty. Then it clicks `tv_over` and waits for the activity to finish. Nothing checks the `image_tag` marker, which probably moves by changing its left margin on a timer driven through the main looper. Under Robolectric that timer does not run unless the main looper is advanced, so the test has to move time forward itself.

I'll idle the main looper for about 1300 ms, which should cover the marker's first ticks. Then I'll assert that the marker's `MarginLayoutParams.leftMargin` is greater than zero. I'm asserting "moved at all" rather than an exact offset so the check doesn't depend on tick size or frame width. That needs imports for Looper, ViewGroup and Duration. The finish flow that follows stays unchanged. Related tests elsewhere get similar small visible-state assertions at the same time.